Tidy up the naming in `moveFiles` in `MainActivity`. Its parameter is called `filesDirPath`, but it is a `File` object and not a path string. The local `sourceFiles` is a single directory, not a collection of files. These misleading names make the file-moving logic harder to follow. Behaviour must stay exactly the same.

Right now `moveFiles` takes a `File` named `filesDirPath` and wraps its absolute path in a new `File` called `sourceFiles`. Later it calls `sourceFiles.listFiles()` to fill `folderFiles`. Both names mislead. The parameter holds a directory `File`, not a path. The local refers to one directory, not several files, and it sits right next to `folderFiles`, which really is an array of files. I'm renaming them to `filesDir` and `sourceDir` to match what they hold.

This is a pure rename with no behaviour change. The ordering concern in the comment still holds: `foldersOnDirsList` is listed before `getExternalFilesDir(listTitle)` creates the directory. I'll leave that untouched. The parameter name doesn't affect callers, so no call sites need editing. Any other uses of `sourceFiles` further down the method probably need the same rename so the method still compiles. No new test is needed. Existing behaviour of moving files should simply keep passing.